If a user denies storage access at the first-launch prompt and then grants it in the system settings, coming back to the app still leaves the main screen empty: the pager never gets its pages. The app should pick up a permission granted in settings once the user returns, without asking again.

In MainActivity, onRequestPermissionsResult returns at the first PERMISSION_DENIED, so inits never runs. onResume only calls inits when pms is set and checkPermssion() passes, and the denial path never sets pms. Users who fix the permission in settings therefore keep a blank pager. I'll set pms = true on denial. I'll also make onResume check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission before calling checkPermssion(). That way a still-denied resume probably doesn't trigger a new prompt, though I still need to look at what checkPermssion does. Clearing pms before inits keeps later resumes from building the pages a second time.

The test in MainActivityTest should cover the whole path. It denies both storage permissions, launches, and delivers a denied result for request code 100. It then grants storage through UserSteps.grantStorage() and pauses and resumes the activity. After that it asserts the pager adapter has 2 pages. It also pauses the earlier activity first, so the new launch starts clean.